The info report screen's handler is hard to read. It reaches into the activity through a generic `webView` and a `noNetworkLayout` field, and it gets the user's settings through an unclear accessor, `userSession.d()`. The feedback, market and content handlers have the same problem. The goal is to make these references say what they are: the report page's own web view, the "network unusable" layout, and the current user's info. Reading the show/hide and filtering logic should not require tracing opaque names, and behaviour must stay exactly the same.

Right now `InfoReportHandler` does two things, among others. On message 10002 it dismisses the loading dialog, hides `activity.webView`, and shows `activity.noNetworkLayout`. On message 0 it clears `imageList`, parses the response, and then compares `cookie` and `memberId` against `getDis_bbs()` and `getDis_market()`, resetting each to "0" when it matches. It also comma-joins the entries of `imageList` and `fileList` that are not substrings of `getDis_report()` or `getDis_audit()`. Every one of those settings reads goes through `userSession.d()`, which says nothing about what it returns. I'm renaming the activity fields to `infoReportWebView` and `netUnuseableLayout`, and the accessor to `getUserInfo()`. These names line up with the feedback activity's `feedBackWebView` and with the same accessor rename in `MarketHandler` and `ContentHandler`.

This is purely a rename. No logic, condition or message code changes. For it to compile, the activity class has to declare the renamed fields, and the user-session type has to expose `getUserInfo()` in place of `d()`. Any other callers of `d()`, `webView` or `noNetworkLayout`, including layout binding code, still need a look. I'm not touching the existing behaviour where the suffix "," remains, or where substring `contains` matching is used. A test should check three things: message 10002 still hides the web view and shows the offline layout; values equal to `dis_bbs` and `dis_market` still become "0"; and filtering against `dis_report` and `dis_audit` produces the same comma-joined strings as before.